The category picker's tag handling is hard to read and maintain. The click listener and the code that rebuilds the tags after a reload call the tag container and tag views through single-letter methods and an interface named b_2, so it is not clear which call reads the selected state, which sets the text colour, and which selects or deselects. I want this code to use the tag library's descriptive API, behaving exactly as it does now, so the selection toggling can be followed and safely changed.

Right now initView registers a click listener on tagContainer through m with a TagView.b_2 whose a(position) callback returns early when position >= categories.size. Otherwise it fetches the tag with i(position) and branches on g(). In the true branch it calls F with the theme's textColor(1), then f(), and removes the category id from selectedIds. In the else branch it calls F(Color.WHITE), then k(), and adds the id. It then calls updateConfirmButton. The reload path builds the tags with n(titles, listColors) and walks categories, applying the same pairs according to selectedIds. Reading the code, g is the "is selected" query, F sets the text colour, f deselects and k selects, but the names show none of this.

I am going to switch each call to its descriptive counterpart: setOnTagClickListener with TagView.OnTagClickListener and onTagClick, getTagView, getIsViewSelected, setTagTextColor, deselectView, selectView and setTags. Each call maps one-to-one, so the bounds guard, the colour choices, the order of the calls and the updateConfirmButton call all stay as they are. I will not add a wrapper of my own. The renamed API already says what each call does.

Other classes implement or use the same interface, so they must move with this fragment or they will stop compiling. These include the LantaRia category fragment, the Report and Help tag listeners and GroupCategoriesTagListener. In ReportTagClickListener and HelpTagClickListener, the colour call currently goes to app.res.styles.F, not to the tag. After the update it should be setTagTextColor on the fetched tag view. A test should confirm three things: a click toggles the tag's selected state and selectedIds together, a position at or past categories.size changes nothing, and selected ids stay highlighted after a reload.